The drug-detail click handler on the blood dynamic details screen refers to the builder of the blood-detail drug dialog as a separate top-level class, `BloodDetailDrugDialog$Builder`. The builder is reachable only as the dialog's nested `Builder`, so this listener does not compile. The handler should open the drug dialog through that nested builder, and its behaviour should stay as it is.

Right now the listener reads `getMedicineMax()` from the activity's selected data through `PreferencesHelper.u2`. If the value is above zero, it constructs a `BloodDetailDrugDialog$Builder` with the activity, the formatted date, `brandId` and `userId`. It then feeds the selected data into `binding.bloodDetailView`. The import and the type both point at a class named with a `$`, which is unclear. The builder is probably reached as the nested `BloodDetailDrugDialog.Builder`, and that is the reason the file fails to compile. The fix is to import `BloodDetailDrugDialog` and refer to `BloodDetailDrugDialog.Builder` for both the declaration and the constructor call. I could write an import that targets the nested class directly, but the sibling listeners, such as the max/min and dismiss listeners, qualify through the outer class. I'll do the same here for consistency.

Nothing else in the method changes. The constructor arguments stay the same, the `medicineMax > 0` guard is untouched, and the `BlankClickListener` replacement on the DRUG entry is kept. `BloodDetailDrugDismissClickListener` has to take the nested type as well, or the two will not line up. A compile check settles most of this. If a test is added, it should confirm two things: the dialog opens only when the medicine maximum is positive, and it receives the selected data.